The banner section of the collections list misbehaves as it scrolls and refreshes. The list's diffing counts any carousel as the same item as anything else, and never counts an image panel as the same as anything, so panels are needlessly rebuilt and unrelated items get confused. Each rebind of a carousel holder piles another auto-scroll observer onto the shared status, and the tray image's asset stream is never closed. Binding should be stable and tidy.

Today isItemSame in BannerSectionDelegate returns true for viewType 0 whatever the other item is, and false for every other viewType, even when comparing against itself. So a carousel claims identity with any item, and an image panel is always treated as new. I want a carousel to match only another BannerSectionDelegate whose viewType is 0, and any other delegate to match a BannerSectionDelegate with equal data, meaning the panel of the same collection. isContentSame is a separate question and I am leaving it alone here. A test should check that a carousel does not match a panel or a foreign AdapterItem, and that two panels with equal data do match.

The carousel bind registers a fresh ScrollPositionObserver on pendingStatus against viewLifecycleOwner. That owner only drops it when the view is destroyed, so each rebind of the same holder adds another observer driving the scroll. Changing the owner would not help, because rebinds happen inside one view lifetime. Instead I keep the last observer on CollectionsHolder as scrollObserver, remove it before adding the new one, and a holder then keeps one. The same pattern fits the other holders that observe per bind. Finally, the tray stream opened from assets leaks. Wrapping createFromStream in use closes it even when decoding fails. A null result still throws, and a missing asset still throws from open before use.